The camera's tilt rotation uses the wrong axis. It is supposed to spin around the rotated local x direction and pivot on the camera. Because the camera position gets folded into the axis, the tilt goes off as soon as the camera moves away from the origin. The rotation axis should depend only on orientation.

Before the tilt, the method builds `matr`. It rotates by `rotVec.y` around world y and then translates by `camera.position.getEucl()`. Next it pushes a unit-x `Vector4f` through `matr` and hands the xyz of the result to `Matrix4f.rotate` as the axis, with angle `getCyl().z - PI/2`. The vector has w set to 1, so it is treated as a point. The translation column is added to it, and the resulting "axis" is the rotated x direction plus the rotated camera position. That is only correct when the camera is at the origin.

The fix is to set w to 0 so the vector transforms as a direction. Only the rotation part then acts on it. I could instead compute the axis before the translate call, but keeping the order and correcting w is the smaller change and matches what the comment intends. The axis stays unit length, since the rotation preserves length. A test should place the camera away from the origin and check that the tilt axis equals the y-rotated unit x.